The search data manager is loosely typed: the recommended-store type allows null, the mapper is untyped, and the store-selection subject holds `Any`. Store selection is also a plain writable property, though writes with an empty store id are silently dropped. I want this typed strictly and the write made explicit.

Today `SearchDataManager<RECOMMENDED_STORE>` has no upper bound, so the type may be nullable. That fits poorly with RxJava 3, which does not allow null emissions. The impl takes a raw `Mapper` and calls `transform` with explicit type arguments ending in `Any?`. The stream getter then casts `it.second` to `RECOMMENDED_STORE`. `StoreSelectionLocal.subject` is a `BehaviorSubject<Any>`. `storeSelection` is a `var`, but its setter ignores any value whose `g1ImsStoreId6` is empty, so an assignment can have no effect. I'll bound the type to `Any` and make the mapper `Mapper<SPAResponseT<List<SearchRecommendedStore>>, RECOMMENDED_STORE>`. I'll also type the subject as `StoreSelection` and give the fetch function an explicit `Completable` return type.

For the write, I'll keep a read-only property and add a separate setter method. A method call reads as an action that may decline, which an assignment does not. Any callers that assign `storeSelection`, and any fakes of the interface, probably need updating. Tests should pin three things: an empty store id writes and emits nothing; a valid selection is emitted on the subject; and a fetched result reaches only the stream for its key, with nothing pushed on error.